The password reset screen and the email registration screen each carry their own copy of the same form validation: the email is checked, then the verification code and the password must be filled in, and the password must meet the rule. Each failure shows a toast. These copies can drift apart. I want a single shared validation with the same messages and order on both screens, so a rule change is made in one place.

In ForgetPwdActivity.resetPwd, the email already goes through MailCode.checkEmail. The code and password checks are inline: TextUtils.isEmpty on the code and on the password, then RegExUtil.checkPassWord. Each failure toasts please_input_code, please_input_pass_word or please_input_password_tip and returns. RegisterByEMailActivity repeats all of this and also does its own empty and regex email checks. MailCode already holds checkEmail, and its header says it is shared by the email screens. So the natural home for the whole check is a static checkForm(email, code, passWord) next to checkEmail. It returns false on the first failure, after that failure's toast. This beats leaving each activity to chain the calls itself, because the order of the checks would still be duplicated.

Both activities then call checkForm and return when it is false. The TextUtils and RegExUtil imports go away in both, and the MailCode header comment should say "form checks". The register screen now gets its email messages from checkEmail, so I'd confirm they match the toasts it used to show. A test should pin the order: a bad email toasts only the email message, an empty code comes before an empty password, and a filled but rule-breaking password gives please_input_password_tip.